The demo activity's form state uses names that no longer match the SDK. The fields are called things like customTaskKey, queryAdCpm, consumeTaskProfitDesc and queryRewardMaxAmount. The SDK's task models instead speak of a reward task key, an ad rit, a consume description, an original reward and a max reward amount, and a strategy. Anyone copying the demo into an integration has to translate each value by hand. That is easy to get wrong, for example treating the ad field as a CPM.

I want the activity's state to read in the SDK's terms. I also want it to have somewhere to hold the user's own invite code. The form's behaviour and defaults should stay as they are.

Today the activity keeps its form input in package-visible fields named after the screen sections: customTask*, consumeTask* and query*. Listener classes such as ProjectActivityClosure34, 40 and 41 probably write into these fields as the user types or flips switches. The switches are set programmatically before their listeners are attached. Comments tie each starting state to a field default: daily-gold switches checked to match true, daily-task switches unchecked to match false.

The SDK now builds requests through builders. The reward task builder takes a task key, category, reward money and profit description. The consume task builder takes a consume description instead of a profit description. The query parameters take an original reward, a max reward amount, a strategy and an ad rit. The old names leave the reader to map them. queryAdCpm is the worst case: what the query builder wants there is an ad rit, not a CPM value. queryRewardAmount is really the original reward the strategy starts from. I also need the activity to hold the invite code it receives when fetching the user's own code.

I am renaming the fields rather than putting a mapping layer in front of the builders. The activity is a demo and its fields are its only state, so a translation layer would just recreate the confusion. The new set is as follows. The reward task uses rewardTaskKey, profitDesc, rewardAmount, rewardIsDaily and rewardIsGold. The consume task uses consumeTaskKey (kept), consumeDesc, consumeAmount, consumeIsDaily and consumeIsGold. The query uses taskKey, strategy, adRit, originalRewardAmount, maxRewardAmount, isDailyTask and isGoldReward. withdrawKey, withdrawAmount and accessToken stay as they are. I add one more String field for the invite code.

Every default must keep its value, because the switch comments depend on them. rewardIsDaily, consumeIsDaily and isDailyTask stay false. rewardIsGold, consumeIsGold and isGoldReward stay true. I update the comments in onCreate, in the later re-initialisation that resets the custom daily-gold switch, and in the initCustomTaskQuery Javadoc so they name the new fields. That comment about the reset is worth keeping accurate. It calls setChecked(true) before reattaching the listener, so rewardIsGold keeps its last value and the form can disagree with the field afterwards. The rename does not change that.

Because the fields are package-visible, every ProjectActivityClosureN that assigns them has to be renamed in step, or the build breaks. That is the main ripple, and each closure still needs a look. It has to write to the field for its own section, not a similarly named one. The reward and query sections share similar daily and gold flags, and so do the reward and consume sections, so mix-ups are easy. Any code that reads these fields to build requests also has to switch to the new names. That includes a daily flag presumably turned into a "daily" or "newbie" category, and a gold flag into reward money.

A test should pin down a few things. After onCreate, each switch's checked state matches its field default: true for the three gold flags, false for the three daily flags. Typing into each EditText updates the field for that section; the ad input updates adRit and the original reward input updates originalRewardAmount. Toggling each switch flips only its own field. A query built from the activity state should carry originalRewardAmount as the original reward, maxRewardAmount as the max, and adRit as the ad rit.